CommandSupplier still builds its reactive chains on the in-house single wrapper types: RxSingle, and the generic SingleOperation whose trailing integer selects map versus flat-map behaviour. It also refers to transfer and code-verification types that the surrounding code no longer uses. The rest of the driver code is moving onto the standard RxJava 3 operator classes and the current recipient and screen types. This file has to follow so the types line up and the build stays consistent. Behaviour must not change: ids load first, the mapping is applied next, then the payment step mapper.

Today, case 2 of CommandSupplier asks the service for methods with a single identifier and calls single() to get a one-value stream. It then wraps that twice. The first wrap is a SingleOperation carrying the MappingFunction and the mode value 1. The second is a SingleOperation carrying the PaymentStepMapper and the mode value 0. Each is passed through RxJavaPlugins.onAssembly. The comment says the requested-id mapping must run before the step mapper. The integer flag is the only thing that tells the two operations apart, which makes the chain hard to read and ties it to the in-house operator set.

The sibling files are already moving. They swap MappedSingle for SingleMap, MappedResult for MaybeMap, SingleToMaybe for SingleFlatMapMaybe, and ChainedSingle and ObservedSingle for SingleDoFinally and SingleDoOnSubscribe. This file should follow the same convention. I will type the intermediate values as io.reactivex.rxjava3.core.Single. I take mode 1 to be a plain map and mode 0 to be a flat map, because PaymentStepMapper produces the next step of the payment flow and probably returns a Single itself. I should confirm that before relying on it.

There are two other ways to do this. I could call rxSingle.map(...).flatMap(...) directly. I could also keep a thin adapter around SingleOperation. The siblings construct the internal operator classes explicitly inside onAssembly, so I will do the same here to keep the code uniform. I will keep the ordering unchanged and update the comment so it talks about map and flat-map wrappers rather than the old class. The getClass() null-check calls can stay as they are.

This change also touches other types in the file. In case 4, SendMoneyPresenter is built from a handler plus two arguments. Those arguments are now Recipient and SendMode instead of TransferRequest and TransferOptions, so the casts and imports change with them. That only works if SendMoneyPresenter's constructor takes these types, so I still need to check it. In case 5, the local screen variable holds either a ChangeNumberScreen or, in the other branch, presumably a ChangeEmailScreen. Its declared type becomes StatusScreen instead of CodeVerificationScreen. I need to check that both screens are StatusScreen subtypes and that whatever the variable is used for afterwards exists on that type. The imports change the same way: RxSingle, SingleOperation, CodeVerificationScreen and the transfer types go out, and the RxJava Single, SingleMap, SingleFlatMap, StatusScreen and the recipient types come in.

A test for case 2 should stub loadMethods to return a single list. It should then check that MappingFunction receives that value, and that PaymentStepMapper's result is the value the returned Single emits. This proves the flatten really happens rather than producing a nested Single. It should also check that an error from the service passes through without reaching either mapper. Case 4 needs a test that SendMoneyPresenter gets the recipient and send mode in the right argument positions. Case 5 needs a test that a phone contact still gets ChangeNumberScreen and the other contact types get the email screen.